In the category grid adapters, the items are BLCate categories, but the local variables and fields call them "goods" (goods, blGoods, goodlist). Readers can easily mistake these for product objects. The names should say what the data really is, with no change in behaviour.

In MyGridViewAdapter.getView, the item from getItem is cast to BLCate but held in a variable named goods. Its logo and cate_name are then read from that variable. AllianceGridViewAdapter does the same: its list field and constructor parameter are named goodlist, and its getView local is blGoods. The objects are categories, so these names mislead anyone who later adds real product handling. I rename everything to cate and cateList so the names match the type.

This is a pure rename. The empty-logo branch that falls back to loadingpicz stays as it is, and so do the image loader chain, the cate_name text and the Log.i call with its + "" guard. I do both adapters together so the naming stays consistent. I still need to check any other adapter that casts getItem to BLCate under a goods name. No new test is needed beyond confirming that the build compiles and the grids render as before.